The transform switch in AndroidUtils matches raw integers 1 through 7, with only comments saying which sprite transform each one is. This is fragile and easy to misread. The branches should be tied directly to the MIDP sprite transform definitions, so the mapping stays readable and correct. The same cleanup is wanted for the hard-coded special key codes in the view's key table.

Right now the matrix setup in AndroidUtils resets the matrix and then switches on integer literals. Each case carries a comment naming a Sprite transform, for example 2 for TRANS_MIRROR and 5 for TRANS_ROT90. Only the comments link a number to its meaning. If a literal is wrong, or the comment drifts from the real value, nothing catches it. The fix is to import javax.microedition.lcdui.game.Sprite and switch on its TRANS_* constants. They are compile-time constants, so they work as case labels, and the branch bodies (postScale and postRotate calls) stay exactly the same. I keep the existing switch rather than building a lookup table because this is a readability change, not a behaviour change.

The same idea applies in MidletView. Its key table uses bare numbers such as 1048560 for BACK and 1048561 for MENU. These move to named AndroidCanvas constants, which I need to define with the same values. A test should check that every transform still produces the same matrix as before, and that each of the seven cases still hits its branch.